Generic code that sets a binding variable by its numeric id, such as list adapters or included layouts, cannot pass the shop to the shop header binding or to several other hand-written bindings, so those views never get populated that way. Each binding should accept its own variable by id, report whether it took it, and have the shop header keep its model in the right field.

The shop header binding's setShop stores the model in this.telvoLia, and executeBindings reads it back from the same field before rebuilding the product list, product count and shipment texts when either of the 0x3 dirty bits is set. The binding class has no setVariable and no onFieldChange. So a caller that only has a variable id and an Object has no way to hand over the shop, and the base class probably requires both methods anyway. I also want the model kept in the field the parent probably declares as shop, not telvoLia, so the parent and this class agree on one field. That means changing both the assignment in setShop and the read in executeBindings, otherwise the rebind would read a stale or empty value.

I add setVariable: id 67 casts the Object to TelvoLia, routes it through setShop so the dirty flag and rebind still happen, and returns true; any other id returns false. onFieldChange returns false because nothing here is observed. Other bindings get the same treatment with their own ids, and ProductDetailBinding2 handles both 67 and 63. A test should check that setVariable(67, shop) returns true and fills the texts, and that an unknown id returns false and leaves the shop unchanged.